The tourist location list's click handler calls an unreadable single-letter method, `f()`, on the map marker when an entry is tapped. The same is true of its comments. The code should say plainly that it opens the marker's info window, using the Maps API's real method names like the rest of the map code.

When a list entry is tapped, `TouristLocationItemClickListener` parses the entry's group name and organization as latitude and longitude. It passes these with the lookup key to `screen.showLocation`. It then sets `screen.selectedName` and calls `screen.marker.f()` inside a try block that only prints the stack trace on failure. The comments refer to `f()` as well, so a reader can't tell that this opens the info window, and `selectedName` is what `TouristLocationInfoWindowAdapter` displays. The fragment code around it is moving to the named Maps types (`Marker`, `GoogleMap`, `showInfoWindow`). This call, and probably the `marker` field's type in the screen class, need to match, or this call stops compiling.

I'm only changing the call to `showInfoWindow()` and updating the two comments. I'm keeping the ordering, with `selectedName` set before the call, and keeping the catch-and-log behaviour. The parse can still throw NumberFormatException, as the existing comment notes. Tapping an entry should still bring up the info window showing that entry's lookup key. I still need to check that the screen's `marker` field is declared as `Marker`.